The dratetec landing screen opens a promotion page in three cases: tapping a stamp card, reopening a pending programme after a reload, and following a pending share link. In each case it hands over the programme id and the user's stamp count under names the promotion page does not read. The promotion page, and the product detail it opens, should get both values.

In `onStampClick` and in the two pending-navigation branches, the landing fragment builds a `SimplifiedDratetecPromotionLandingFragment` and sets `drateTecId` and `stampsOfUser` as strings. The promotion fragment works from `dratetecId` and `dratetecName`. When it opens `SimplifiedDratetecPromotionDetailFragment`, it passes `dratetecId` through and hands `dratetecName` on as the detail's `ownedStamps`, now that the detail uses `itemId` and `ownedStamps`. So the id belongs in `dratetecId`, and the stamp count in `dratetecName`, even though that name reads oddly for a count. If the landing screen writes to names the promotion page doesn't have, it probably fails to build. If it does build, the promotion page still starts without an id or stamp count.

I could rename the promotion fragment's fields to match the landing screen instead. But those fields feed the detail fragment, and other callers probably rely on them, so I'll fix the three call sites. Everything else in those branches stays as it is. The share-link branch still passes `AppState.pendingShareUrl` as the id, `pendingDrateTecId` is still cleared after use, and `AppState.hasLocationPermission` is still reset. A test should go through all three paths and check that the promotion fragment gets the id in `dratetecId` and the stamp count as a string in `dratetecName`. It should also check that the stamp count then reaches the detail fragment's `ownedStamps`.